Several pointer settings screens, PointerStyle among them, read preference values in their setup code and then never use them. Examples are "auto_color", "speed_color" and "palpha_color". These dead reads clutter the code and make it harder to see which settings each screen actually depends on. They should go, and each screen should behave exactly as before.

In PointerStyle's setup, after the inflater is obtained, the code reads "auto_color" from FloatingViewService.settings into a local float val that nothing uses. Then it loads move_flag into the service's static field. The same pattern repeats elsewhere. PointerSpeed calls getFloat("auto_color") and discards the result. PointerAlpha and PointerMove keep an unused auto_color local. PointerMove also reads "speed_color" and "palpha_color" into locals that are never used. I drop all of these reads. The move_flag load stays, because it writes the static field the screens share. The comment above it now refers to a single read.

One edge case: an unused read on a null settings object still throws. Removing it does not change behavior, because the move_flag read right after it would throw the same NullPointerException. While I'm in the area, I inline small temporaries such as p_color and the result in getRandomBoolean. A test should confirm that move_flag still defaults to 1 and the highlighted styles are unchanged.